The floating service and its related classes are full of bare integers that carry meaning. Widget active state is stored as 6 or 7. The relocate broadcast is tagged with action type 2. Widget setup results, list types, drawer positions and the widget host id are all plain numbers. Nobody can tell from the code what these numbers mean, and the sender and receiver of the same value can easily drift apart. I'd like these values to have readable names that are shared across the project, with no change in behaviour.

In this service, widget active state is written and read as literal numbers. `removeWindow` and the widget-close path call `dbWidgets.updateActiveWidget(widgetId, 7)`. The open and re-add paths call it with 6. The restore loop adds a window only when `getWidgetIsActive() == 6`. The relocate broadcast built from `C.RELOCATE_Y + item` puts 2 into `C.ACTION_TYPE`. The receiver in FloatingWindow switches on that same 2 and treats a missing extra as -1. Nothing ties these numbers to their meaning. The "6 means active" rule is spread across writers and a reader, so a typo in one place would quietly break restoring widgets.

I'll replace each literal with a named constant on the existing shared class `C`: `WIDGET_IS_ACTIVE`, `WIDGET_IS_NOT_ACTIVE` and `ACTION_TYPE_RELOCATE_Y`. Their values must stay 6, 7 and 2. The widget rows already in the database hold those numbers, and the restore check has to keep matching them. An enum would read more nicely, but it would force changes to the database column type and to the int extra in the intent. `ACTION_TYPE_RELOCATE_Y` has to be a compile-time constant so it can still be a `case` label in FloatingWindow's switch.

The same sweep covers the other files. In MyWidgetHelper the setup results 4 and 5, the widget types 1, 2 and 3, and the host id 3333 get names. The fallback from type 3 to `selectWidget` with 1 stays as it is. ActivityMain's drawer positions 0 to 5 get names. FragmentLaunchFloating's check for state 4 gets a name, and `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of the bare 0. A test should pin down the numbers themselves: active and inactive stay 6 and 7, so restoring after a service restart still reopens the widgets that were active, and a relocate broadcast still makes the receiving window call `relocateY`.